The rating screen's listener logs through the paysdk common class `c_2`, whose name says nothing about what it does. The project is moving callers across the app to the SDK's named logging class. This screen should follow, so log calls read clearly and stay consistent.

In RemarkActivity, the RatingBar's onRatingChanged callback does nothing but log the new value. It calls `c_2.b("RemarkActivity", ...)` from `com.weldatra.paysdk.common`. The class name is unclear, and other screens such as OpenServerActivity are being switched to `Logger` in the same package at the same time. If this activity keeps importing `c_2`, it probably stops compiling once that name is gone, and it also stays inconsistent with the rest of the app.

The fix is narrow. I swap the import to `Logger` and call `Logger.b` with the same tag and message, so behaviour stays the same. I keep the method letter `b` rather than changing it, because the other call sites keep their `d` calls too. I am not rewriting the logging into something else such as android.util.Log, because that would change where output goes. This is a rename only, so there is nothing to unit test beyond the build succeeding. A quick manual check that moving the rating still emits the log line would be enough.